The result of resolving a language server for a file is typed as a "fix" result, even though it has nothing to do with fixes. Diagnostics checks, background checks and the build lifecycle tests all use it only to learn whether a server is running, or why it is not. The misleading name makes the code harder to read and invites misuse. The result should be named for what it is, the server that was found or the reason there is none, with no change in behaviour.

Right now `BuildLifecycle.resolveServer` returns `FixResolution`. That is either `Resolved` with a `LanguageServerHandle` or `Unresolved` with a message. The message is the `Stopped` reason, or a fallback saying the adapter's server is not running. In this service the result is used in several places: the `when` in the check path, which falls back to `checkAdapters` when no server is available; the fixes path, which uses the unresolved message when there is neither a server nor any counterparts; and the background launch, which simply returns when nothing is resolved. None of these uses has anything to do with fixes, so the name is only a leftover. I am going to introduce a sealed `ServerResolution` in `app.build` with the same two cases and the same fields. A rename is enough, because the shape already fits. Widening the type or adding cases would go beyond what is needed.

Every reference has to move over: the signature of `resolveServer` in `BuildLifecycle`, each `is` and `as?` check in this service, and the casts in `BuildLifecycleTest`. Other callers probably exist elsewhere, and the compiler will point them out. I also still need to check whether the old `FixResolution` is used anywhere else before I drop it. The tests should keep pinning down two things: the unresolved message equals the stopped reason for a missing server, and a started server comes back as `Resolved`.